The sticker pack helper no longer fits the rest of the app. It calls utility classes and a provider method that are no longer there, and it builds every file path under another package's data folder. The content provider and the downloader both use pereira.animada.figurinhas.brasil, so stickers the helper saves are not where WhatsApp is served from. Its download callback is also empty, so the dialog, pack and listener never reach the code that handles a finished download. I want the helper to build against the current project and keep its files in this app's own sticker folder.

Right now StickerPackHelper reads packs through StickerContentProvider.getStickerPacks(). It builds strings and prepares the dialog window with CommonUtils, and it gets the temp directory from AppUtils. Its paths start with "/data/user/0/com.example.stickerapp/app_stickers/". The new provider exposes getStickerPackList(), which returns a fresh list read from its JSON file, or an empty list when that file is missing. Its STICKERS_DIR is "/data/user/0/pereira.animada.figurinhas.brasil/app_stickers/". So the helper fails on two counts: it calls things that are gone, and anything it copies or downloads ends up outside the folder the provider serves.

For the string and window helpers, I'm switching to the same a.c.b.a.a_2 calls that StickerDownloader already uses, for example e and o. The helper and the downloader then share one set of helpers instead of bringing back a separate utility class. What those names stand for is unclear, so I'm matching each call by its role: l starts a builder with a prefix, o joins two parts into a builder, h and j append the remaining parts and return the string, g joins parts into a string, and t prepares the dialog window. The temp directory comes from a.b.z4.w. I'm replacing every hardcoded package path with the brasil package, including the tray-icon copy, the per-sticker asset copy, prepareFolder, and the delete-then-download target. All of them then agree with STICKERS_DIR.

The model fields have changed as well. The best-pack check now reads stickerPack.hasAnimation, matching what StickerDownloader uses. The dialog's download button now tests sticker.isLoaded. The callback interface method becomes onPackReady, so every implementation of PackCallback outside this file has to be renamed together with it. The static packs cache and the refresh method both switch to getStickerPackList(). That refresh still only happens when someone calls it, so countBestStickers still sees new packs only after a refresh.

The anonymous DownloadCallback has no body, so it carries nothing. I'm replacing it with a small named class, PackDownloadCallbacks, that holds the progress dialog, its progress text (the downloaded view), the context, the destination pack, the sticker and the listener. An inline anonymous class could capture these too. A named class with public final fields, however, keeps this long method shorter and gives whatever consumes the download result one clear place to read its state from. The DownloadFailureCallback in the enqueue error slot goes away. Its place is taken by the shared NoopCompletionHandler.INSTANCE, which StickerDownloader now also uses. As a result, enqueue failures do not reach the dialog, and that path still needs a look later.

Some behaviour stays the same. listFiles() on a missing folder returns null, and the files != null guard still covers that. The folder is still created with prepareFolder before the request is enqueued. The dialog is still shown after enqueuing, so a callback can fire before the dialog is visible. An animated pack named with the static suffix is still not counted as best, because the expected suffix comes from the pack's own animation flag. I also need to check that no other file still calls getStickerPacks, onPack or the removed utility classes.

A test should pin a few things down. Every path the helper produces should begin with the provider's STICKERS_DIR. With no packs file present, the helper's pack list should be empty rather than throwing an error. The best-pack check should read hasAnimation, accepting "x-PACK_ANIMATED_BEST" only for animated packs and "x-PACK_STATIC_BEST" only for static ones. Finally, the callback object passed to the downloader should carry the exact dialog, pack, sticker and listener it was given.